The bottom-sheet adapter and the connection-detail view contracts are declared internal, so code outside this module cannot implement their listeners, build them, or reference them in tests. Make them public so the new hosting activity and other modules can use them directly.

BottomSheetAdapter is declared internal. Its constructor takes a BottomSheetAdapter.Listener and a DialogHelper.DialogHelperMvcFactory, and it implements EditBankBottomSheetDialogItemMvc.Listener. EditBankBottomSheetDialogFragment, which implements BottomSheetAdapter.Listener, is being made public. So are EditBankBottomSheetDialogItemMvc and its nested Listener, ConnectionDetailViewMvc, AccountDetailItemViewMvc and AccountDetailAdapter. Kotlin does not let a public declaration expose an internal type in its signature. If the adapter stayed internal, the now-public fragment could not declare BottomSheetAdapter.Listener as a supertype. Dropping the modifier on the adapter fixes that.

Keeping the adapter internal and hiding it behind a new public facade would add indirection and gain nothing, because the listener types it touches are already becoming public. The nested Listener has no modifier of its own, so it becomes public along with the class. DialogHelper.DialogHelperMvcFactory is a constructor parameter type, so I still need to check that it is public too. BottomSheetItem, used for bottomSheetItemList, needs the same check. The main test is a compile check: a caller outside the module should be able to implement BottomSheetAdapter.Listener and construct the adapter.